Our UI string lookups go through two near-identical helpers on UiUtils, and most presenters and activities call the oddly named getString2 for loading-dialog text, button labels and fallback error messages. It is unclear why there are two, which one new code should use, or whether they behave differently. I want every screen to resolve string resources through the single standard UiUtils.getString, with no change in the text users see. That means the same loading dialogs, the same confirm and cancel labels, and the same fallback error messages.

In MyFamilyPresenter, every user-facing string that comes from resources goes through UiUtils.getString2. The loading dialogs shown by showDialogWithDismiss use the raw integer id 2131887511. The fallback text used when response.msg is null uses 2131887667, and that fallback is passed through FaceErrorMessages.prefixErrorMessage into handleError or activity.showProgress. The two labels in confirmRemove use R.string.sure and R.string.cancel. The same pattern appears in StudentPhotoPresenter2, AddMessagePresenter, AboutUsActivity and more. The name getString2 says nothing about how it differs from getString, which is why the codebase has become inconsistent.

The fix I want is to move every caller onto UiUtils.getString and keep behaviour identical. Before I do, I need to read both helpers in UiUtils. I have to confirm that getString accepts the same int resource id and returns the same resolved text as getString2. If getString2 resolves against a different context, applies formatting or catches missing resources, a plain swap would change what users see. In that case I would bring that behaviour into getString first. Nothing in the call sites suggests a difference, because every call passes a single int and uses the returned string directly. Still, I should check the helper itself rather than assume.

One option would be to keep getString2 as a thin alias that delegates to getString, and leave the call sites alone. That is less churn, but the confusing name and the question of which one to use would stay. Switching the callers directly makes the intended API obvious. After every caller has moved, getString2 can be deleted, or at least deprecated, so it does not come back. I would rather do the rename everywhere than leave half the project on each name.

Some edge cases matter here. In this file some ids are numeric literals rather than R.string references. The swap does not change the id passed, so those literals resolve to whatever they resolved to before. I will not touch them in this change, even though replacing them with named resources would read better. The null-message fallbacks still depend on response.msg == null. An empty but non-null message still skips the fallback, and I am keeping that unchanged. The ordering around subscriptions and dialogs also stays as it is. In reloadFamilies-style paths and uploadFile, the dialog still appears after the request is started, and dismissing it still calls the matching cancel method.

The same mechanical change has to happen in every file that calls getString2. That includes the presenters and activities listed above and the others that use it. I will search the whole project for getString2 so none are missed, and that includes showSimpleDialog titles such as the account-expired and token-expired messages. After that, I will remove or deprecate getString2 in UiUtils and make sure the build compiles with no remaining references.

A test should check that the visible output is unchanged. Given a response with a non-200 code and a null msg, the text passed to handleError or showProgress should be the prefixed fallback resource string, exactly as before. With a non-null msg, the server message should still be used. confirmRemove should still produce a dialog whose buttons read the sure and cancel strings. The loading dialogs should show the same text, and dismissing one should still cancel the corresponding subscription. A simple unit check that getString and getString2 return equal strings for the same ids would also confirm the assumption, up until getString2 is removed.